The cloud sync import panel, where the user types a sync code, sees the import outcome and status, and can start an import, ask for a new code or finish, never redraws on its own. It has no restart scope, so a change in its state does not bring back the panel with its arguments. The panel should recompose cleanly with the same code field state, outcome, status, actions, account email and modifier it was first drawn with. It must not fall through to another panel's drawing code, and the player picker and Fire TV devices panel must keep working.

Right now the multi-kind restart lambda `SectionContent` handles two kinds. Kind 0 restarts the settings' player picker. Any other kind falls into the default branch, which casts the fields for the Fire TV devices panel. Its header comment claims kinds 1 and 2 live in the other `SectionContent` class. Meanwhile `FontCallback.r`, the cloud sync import, just calls `CloudSyncScreenKt.CloudSyncImport` with no restart group. Nothing can restart it, and `FontCallback`'s own comment already expects "pullrefresh SectionContent 2" to be the thing that restarts it.

The fix has two halves. `FontCallback.r` needs to open a restart group, end it, and hand the returned scope a kind 2 `SectionContent` built from nine of its own ten arguments. `SectionContent` then needs a kind 2 constructor and a matching `invoke` case. I'm reusing this class rather than writing a separate restart lambda. That follows the pattern the code already uses: one Lambda with shared generic slots (subject, content, state, pattern, items, action, title, callback, changed), where the kind picks the body. The kind 2 constructor stores the MutableState in subject, the SyncOutcome in content, the ImportUiState in state, the DispatchLambda2 in pattern, the MyWavePlayerActionLambda in items, the Function0 in action, the email string in title, the Modifier in callback, and the flags in changed. The new case must cast back in exactly that order and call `FontCallback.r` with the composer and `updateChangedFlags(changed | 1)`, the same way kind 0 does.

The main risk is the default branch. It catches every unmatched kind, so a kind 2 instance with no explicit case would cast a MutableState as a String and fail with a ClassCastException. The new case has to return before the default. The stored field order must also match the cast order, or the same failure appears at restart time. The constructor calls `super(2)` like the others, since this is a Function2 of composer and flags.

Other pieces to update: the imports for MutableState, FontCallback, DispatchLambda2, ImportUiState, MyWavePlayerActionLambda and SyncOutcome; the class comment, which should now say kind 2 is the cloud sync import and only kind 1 is in the other class; and the `FontCallback.r` comment, which should note what restarts it. I still need to check that nothing in the other `SectionContent` class builds a kind 2 expecting a different meaning.

A test should construct a kind 2 instance, invoke it with a composer and a flag value, and confirm that `FontCallback.r` receives the same code field state, outcome, status, three actions, email and modifier, each in the right position. A second check should show that kind 0 still reaches the player picker and kind 3 still reaches the devices panel, so the new case does not shift either.